The permission policy manager refers to RxJava types and calls through unclear single-letter names such as `b`, `u` and `e()`. That makes it hard to read and review. It should use the library's real, readable API names. Behavior must stay the same, including being able to attach again after a detach.

Right now the class imports `io.reactivex.disposables.b` and `io.reactivex.u`. It builds its disposable container with `b()`, empties it in `detach()` with `e()`, and returns `u<PermissionsPolicyState>` from `observePolicyStateChanges()`. These names tell a reader nothing. Neighbouring files such as the onboarding state publisher and the `PermissionRequestManager` interface are being moved to readable RxJava names in the same pass, so this class should match them. I will spell them as `CompositeDisposable`, `Observable`, and `clear()`.

For `detach()` I choose `clear()` over `dispose()` on purpose. `attach()` adds subscriptions to `lifecycleDisposables` through `manageWith`. If `detach()` disposed the container, a later `attach()` would have its new subscriptions disposed the moment they were added. `clear()` drops the current subscriptions and keeps the container usable.

The `PermissionRequestManager` interface is also renaming `observeResults`, `requestPermissions` and `shouldShowRationale`. Any calls to those from the body of `attach()` probably need updating and still need a look.

A test should check three things. First, attach, detach and attach again still reacts to policy changes. Second, no events arrive after `detach()`. Third, `observePolicyStateChanges()` passes the publisher's stream through unchanged.